When a compare class's similarObject check hits an exception partway through one attribute set, the catch block logs it and leaves notSimilar as it was. The set is then judged only on the checks that finished, so two objects can be called similar when the check that would have told them apart never ran. This affects CICSRegionCompare and the many other compare classes built the same way. A failed check should count against similarity for that set, so that an object is matched only when every check in some set actually completes and passes.

Today similarObject in CICSRegionCompare steps through a series of guarded blocks, each written as "if (!notSimilar) { try { ... } catch (Exception e) { logger.error(...) } logger.debug("notSimilar=" + notSimilar) }". Inside each try the code reads an attribute from both objects and sets notSimilar to true when they differ. The comment above the flag states the catch behaviour outright: a set whose checks throw is judged only by the checks that completed, because the catch logs and keeps the flag as it was. So if something in a try throws, say a missing attribute or a null where a value was expected, that check counts as a pass.

That is the wrong default. The method returns true as soon as every check in one set leaves notSimilar false, so a thrown exception can quietly turn an unknown result into a match, and two different CICS regions could be merged on partial evidence. The fix is to make each catch set notSimilar to true after logging. That treats "could not compare" as "not similar" for the current set only, and the method then moves on to the next set as it already does when a plain mismatch occurs.

I thought about other ways. I could let the exception propagate, but that would end the whole method and skip the later attribute sets, which might still match on other keys. I could also keep a separate "incomplete" flag, but notSimilar already means "this set failed", and reusing it keeps the existing control flow, the debug logging and the reset logic between sets as they are. One assignment per catch is the smallest change that states the intent. The comment needs trimming too, so that it no longer describes the old lenient rule.

Edge cases: an exception in the last check of a set now rejects that set even when every earlier check passed, and that is the point. I want to confirm that notSimilar is reset to false before each new set begins, so that a failure in one set does not leak into the next. It probably is, given how the sets are described, but I should check it. The catch around the earlier code before the flag is declared stays as it is, since the flag does not exist there yet.

The same pattern appears in a long list of other compare classes (DominoIIOPServerCompare, IMSProgramCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and more), and they all get the same one-line change so that matching behaves the same everywhere. A test should build two objects where an attribute access in the first set throws and the remaining checks in that set would pass. It should assert that the set no longer matches by itself, and that a later set can still produce a match when its own checks all complete.